The barrage (bullet-comment) settings panel does not compile: it saves and reads its colour, text size, speed and position choices through preference accessor names that the shared preference manager does not offer. The panel should store and load these four choices through the manager's existing barrage accessors, the same stored values the barrage settings popup already uses. That way the project builds again, and a choice made in one barrage settings screen shows up in the other and survives a restart, rather than the two screens keeping separate settings.

KasBarrageSettingView keeps each of its four barrage settings as an index into a Barrage table. saveColorIndex, saveTextSize, saveSpeed and saveGravity write the chosen position and tell changeListener the matching Barrage.colors, textSizes, speeds or modes entry. The getters read the position back. All of them call SharedPreference_Manager methods named with an Index suffix, such as setBarrageColorIndex and getBarrageSpeedIndex. The manager's barrage accessors are named differently. BarrageSettingPop already calls getBarrageTextSize and is moving to getBarrageTextColor and setBarrageTextColor, so the Index-suffixed calls here probably have nothing behind them.

I could add Index-suffixed methods to the manager. I don't want to, because that would give each setting two sets of names and probably two stored keys. Then the popup and this view would each show a different colour or speed for the same player. The better fix is to call getBarrageTextColor/setBarrageTextColor, getBarrageTextSize/setBarrageTextSize, getBarrageTextSpeed/setBarrageTextSpeed and getBarrageTextGravity/setBarrageTextGravity. I still need to confirm in the manager that the speed and gravity pairs exist with int signatures, since only the size and colour names appear in the popup.

Sharing storage means both screens must agree on what the stored number means. Both treat colour as a list position used directly as an index into Barrage.colors, so any position either grid offers has to fall inside that array. For size, the popup treats stored values 0 to 2 as Barrage.textSizes indices and leaves no button checked for anything else. This view indexes Barrage.textSizes[index] directly, so it would only be affected if some other writer stored a value outside the table. I should check that the manager's defaults for speed and gravity are valid indices into Barrage.speeds and Barrage.modes, because a first-run read now feeds those arrays.

Other callers of the same manager are being renamed at the same time, so I'll look for any leftover Index-suffixed barrage calls elsewhere. A test should do four things. First, save each setting through this view and read it back through the manager. Second, check that the listener gets the matching Barrage entry. Third, check that a colour or size chosen in the popup shows up in this view's getters, and the other way round. Fourth, check that default values index safely into each table.